The car-status screen's activity-room observer no longer compiles against the activity data model. Its in-activity flag and marquee list are now exposed differently. The observer should read both as the model now provides them, so the build passes and the activity banner and marquee behave as before.

Right now the observer sets `MainActivity.isActing` from `data?.isInActivity` as a property, defaulting to false. When acting, it makes `marqueeLayout` visible and passes the room's `list` property to `fragment.initActivityMarquee`. The activity data types have probably changed shape, so `isInActivity` is now a function and the list is reached through `getList()`. Kotlin can no longer use the old property syntax. The HomeFragment twin and both `ActivityInfoObserver`s need the same `isInActivity()` fix. `initActivityMarquee` in CarStatusFragment widens from `MutableList` to `List`, which suggests the getter now returns a read-only list.

I'll switch to the explicit calls rather than adding property-style wrappers on the model, matching the sibling observers. Null safety keeps the same shape: a null resource or null data still yields false, and the `view!!` and marker-replacement behaviour stay as they are. A test should check that `isActing` is false for null data and follows the flag otherwise, and that the marquee receives exactly the returned list.